The cutscene screen's names mislead readers. The array whose values are passed into each ShakingSprite is called spriteTypes, though the values set a sprite's direction rather than a kind of sprite. The method that paints the five sprites in stacking order is called drawBackground, though the real background is painted separately by paintBackground. Several other screens reuse the same vague drawBackground name for unrelated work. I want these names to say what the code does, with no change to behaviour, so the screens are easier to follow and maintain.

In CutsceneScreen the constructor builds five ShakingSprite objects. The first four use cover images 0 to 3 and the fifth uses menu image 2. Each one gets its value from the parallel array spriteTypes, which holds { 2, 0, 1, 3, 0 }. Those values act as the sprite's direction, so "types" hides what they mean. render calls paintBackground and then drawBackground. drawBackground switches on state and paints sprites in stacking order: 1 and 2 over 3, and 4 over everything. It draws no background at all, and having it sit next to paintBackground invites confusion.

I will rename the array to spriteDirections and the method to drawSprites, and update the three places that use them: the loop in the constructor, the separate assignment for sprite 4, and the call in render. I considered a broader refactor, such as pulling the switch into the sprites or turning the directions into named constants. I am leaving that out because this pass is meant to be a pure rename with no risk to behaviour, and the values and their order must stay exactly as they are. The same cleanup covers other screens that overload drawBackground or use opaque names. HelpScreen's static drawBackground becomes drawLabels, ItemListScreen's draw helpers and tile fields get descriptive names, and TiledMenuScreen's applySelection becomes applySoundSetting.

drawBackground is private here, so nothing outside the class should depend on the name. The field is private too. There is nothing to test functionally. A build and a quick run of the cutscene should confirm that the sprite paint order and the blinking prompt look the same as before.